In the available course lessons list, rows that hold paid lessons sometimes respond to taps and open a lesson. This happens after scrolling, because recycled rows keep the click behaviour of a free lesson shown there before. Only free lessons should be openable. Rows with a missing thumbnail view should also be tolerated.

In onBindViewHolder of AvailableCourseLessonAdaptor, a click listener is set on holder.itemView only when the lesson is free. That listener calls itemClickListener.onLessonClick with item.id. Nothing clears the listener for a paid lesson, and views are recycled, so a row that once showed a free lesson keeps opening it, or a stale id, when it is rebound to a paid one. The fix is to set the listener to null in the else branch, so every bind fully decides the row's click behaviour. I could disable clicks or check a flag inside a single listener instead. Clearing it fits the existing if-only structure and is the smallest change.

The thumbnail is also a concern. ivLessonThumbnail is treated as nullable, since clipToOutline goes through a safe call, but it is passed straight into Glide's into(). I'll wrap the Glide load in a let so a null view is skipped. A test should bind a free item, rebind the same holder with a paid item, and confirm that tapping does not call onLessonClick.